When an SVGA animation is loaded from a URL, the play options the caller gives are dropped. The decode step always gets null in their place, so the playback configuration has no effect. The options passed in should reach the decoder.

Today SvgaUrlTask's constructor takes a SVGAParser.PlayCallback options argument but never stores it. Its run() calls parser.decodeFromSVGAFileCacheKey(cacheKey, callback, null, url), and a comment there even says the options are not kept. The cause is plain: the value is discarded at construction, so anything the caller set up for playback never gets past this task. SvgaFileTask has the same flaw for local paths, so I'm fixing both the same way.

The simplest fix is to keep options in a final field next to cacheKey, callback and url, and pass that field to decodeFromSVGAFileCacheKey in place of null. I'll remove the stale comment. The constructor signature stays the same, so callers need no changes. Callers that pass null still get null, so their behaviour is unchanged. Whether decodeFromSVGAFileCacheKey copes with a non-null value still needs a look. A test should build the task with a non-null options object and check that the same instance reaches the decode call.